Starting a payment retry from the wallet verification screen can crash when it is the first network action the presenter takes. Until OTP verification or OTP resend has run, the retry has no network helper to call. A retry should work on its own, whatever ran before it.

Right now the method that builds paymentRetryReqObject shows the progress bar and then calls callPaymentRetryApi on the nNetworkHelper field. Only the OTP path assigns that field, through NetworkHelper.getInstance() before it calls verifyOTPAndPay. The comment there even says that verifyOTP or resendOTPAPI has to run first. If the user goes straight to a retry, the field is probably still null, and the call fails. That is an ordering dependency hidden in shared presenter state.

The simplest fix is for the retry path to fetch NetworkHelper.getInstance() into the field itself, just before it calls callPaymentRetryApi, the same way the OTP path does. I keep the field rather than switching to a local variable, because other code in the presenter may read it. I also rewrite the comment so it no longer claims the OTP call must come first. A test should start a fresh presenter, run the payment retry with no earlier OTP call, and check that callPaymentRetryApi is called on the helper instance.